Opening the Auto DJ settings crashes right now, because the rows drawn above the refill sliders have no body and throw. The screen should render. It should include the "Similar artists from ListenBrainz" option, the one Auto DJ setting those rows don't already cover, so users can toggle it.

At the moment `SettingsWidgets.autoDjSettings` throws an UnsupportedOperationException saying its body is not in the tree. Any composition that reaches it fails. According to its doc comment it draws the Auto DJ rows above the refill sliders. Among the Auto DJ fields on the Config, the similar-artists flag is the one those rows omit; it sits before the refill threshold and count. That makes it the sensible thing for this slot to render. This is a judgement call, so I'll label it h187 in the comment.

I don't want to rebuild the row by hand. I'll delegate to `SettingsPagesKt.SimilarArtistsSetting(store, composer, 0)`, the composable the AutoDJ page probably already uses, so the label and behaviour stay in one place. Passing 0 for changed leaves the callee to compare its arguments itself, and I ignore the incoming `changed` mask. It's worth checking that SimilarArtistsSetting accepts a LocaleSettingsStore with that signature. A test should check that the Auto DJ screen composes without throwing, and that toggling the row flips the similar-artists flag in the store.